In the Me tab's payment records list, a row for an arrearage payment that settles several parking records should say how many records it covers, for example "2笔欠费". Without that, a user cannot tell from the list that one payment cleared multiple arrears before opening it. The test should also check this row, not only the detail screen.

Today `openPayment` clicks the Me tab and walks `screen.orders` until it finds the row with `itemType == 2` whose `setOrderId` equals the id. It performs the item click and returns the intent the screen sends. The test then asserts only on `ArrearageDetailActivity`, such as the arrearage amount and the two loaded orders, so nothing checks what the list row shows. The production code that builds these `InvoiceItem` rows probably needs to put the record count into the row, likely in `parkingName`, which the adapter formats as "N笔欠费". That code still needs a look.

For the test, I keep the matched `InvoiceItem` in a field when `openPayment` clicks it. Changing the method's return type would disturb every caller that only wants the intent. In the two-record test I then assert that `row.parkingName` is "2". One edge case: a payment with a single record is identified by "O" plus its record id instead of the order id. Its row may show the parking name rather than a count, and I should check that this case is left unchanged.